Every time the cinema picker dialog is shown, it registers another global layout listener on its content view and never removes the earlier ones. When the same dialog instance is shown repeatedly, these listeners pile up. Each layout pass then runs the height-capping logic once per past show, and the listeners stay alive with everything they hold. Showing the dialog again should leave exactly one active sizing listener, so repeated use does no redundant work and leaks nothing.

In show(), a lambda is added to contentView's ViewTreeObserver before super.show(). On each layout pass it reads contentLayout's measured height and caps it at the screen height minus offsetY. It calls setLayoutParams only when the size differs, which avoids an endless layout loop. The comment says on purpose that the listener stays registered so every layout pass is checked. The trouble is that nothing holds a reference to it, so it can never be removed. If the same dialog object is shown a second time, a second identical listener joins the first, and so on. They all do the same check and the same possible setLayoutParams, which wastes work and keeps the captured references alive.

I want to keep the "stays registered" behavior rather than removing the listener after the first layout, because the size has to follow later layout changes. So I'll store the listener in a field, layoutListener. Before building a new one, I remove the old one with removeOnGlobalLayoutListener if the field isn't null. Then I add the new one. On the first show the field is null, so nothing is removed. I'm assuming contentView and its observer are the same across shows; that's probably true but worth checking. A test should show the dialog twice and confirm the observer has only one listener from this dialog, and that the height cap still applies after the second show.